This screen hides and shows views with raw integers, such as setVisibility(4) and setVisibility(0). A reader has to remember what those numbers mean, and a comment has to spell it out ("Visibility 4 is INVISIBLE"). The same habit shows up with v.measure(0,0). The code should say what it means, using the framework's named visibility and measure-spec values. Behaviour must stay exactly the same. The goal is readability and lower risk of someone misreading or mistyping a magic number, and the companion test screen should get the same treatment.

Right now this activity controls visibility with bare numbers in several places. The "already done" row ejrashode gets setVisibility(4) in two spots. One is when neither marker file exists, and the other is when list1.randomast is 1. The favorite button, the ghadimi button and the nazar image are also hidden with 4, both when the screen sets up and inside click handlers and a delayed Handler runnable. The progdown view is revealed with setVisibility(0) after a 2200 ms delay. In the share dialog's click handler, v.measure(0,0) is called before the drawing cache of backg is read.

None of this is a bug. The values map exactly onto the framework's constants: 0 is View.VISIBLE and 4 is View.INVISIBLE. For measure, a spec of 0 is a size of 0 combined with the UNSPECIFIED mode, and View.MeasureSpec.UNSPECIFIED is that same 0. The problem is readability. The existing comment above the first ejrashode block has to explain that 4 means INVISIBLE, which shows the literal is not self-explanatory. A 4 is also easy to confuse with 8 (GONE).

I'll swap each literal for its named constant and leave the logic around it untouched. The first comment shrinks to the part that still carries meaning. INVISIBLE still takes up layout space, which is why the code also sets params.height to 0 so the row collapses. One alternative the code itself suggests is switching those blocks to View.GONE and dropping the height hack. I'm not doing that. It changes layout behaviour, and I can't be sure nothing later reads these views' sizes or relies on the zero height. Another option is to pull the hide-and-collapse sequence into a helper. That would touch more structure than a constant cleanup needs, so I'll keep the repeated blocks as they are.

The measure call needs a small check. I'm writing View.MeasureSpec.UNSPECIFIED for both width and height, and that constant is 0. It produces the same spec as the literal, so behaviour doesn't change. Whether measuring v with unspecified bounds does anything useful before the drawing cache of backg is grabbed is a separate question. I'm leaving that alone. The other calls in these handlers stay exactly as they are: the Toast durations passed as 20, the Handler delays, and the file-existence checks.

The same kind of literals exist in the tests activity. There, trun, javab and progdown use setVisibility(0) or setVisibility(4), with comments explaining the numbers. Those get the same replacement, and the now-redundant "0 is View.VISIBLE" and "4 is View.INVISIBLE" comments go away. Calls that already use View.INVISIBLE, such as komak1's, stay as they are. I also need to search this file for any remaining setVisibility or measure call that still takes a number, so the cleanup is complete. I need to confirm View is already imported, since ViewGroup and View.OnClickListener are used here. View.OnClickListener is written out in full, so the class is already available.

There's little to test because the compiled constants are the same values. A useful check is a screen test for the key states. With the marker files absent, ejrashode should be invisible with a height of 0. After the favorite is added, favorite should be invisible. progdown should become visible after its delay. On the tests screen, trun should turn visible once an option is picked. Each of these should behave the same as before. Beyond that, a lint or grep check that no setVisibility call takes an integer literal would keep this from coming back.